The SDK's Java code that touches Sentry internals (ANR detection, activity lifecycle integration, gesture listening, transactions and scopes) still imports Sentry classes from a repackaged copy under the SDK's own crash_reporter.sentry namespace. The rest of the project now uses the public io.sentry library. This file should use that library too, so there is one Sentry implementation, with nothing left referring to the old bundled package.

This Java file pulls in IHub, ITransaction, Scope, TransactionFinishedCallback, ANRWatchDog, ActivityLifecycleIntegration, AnrIntegration, ApplicationNotResponding, SentryAndroidOptions and SentryGestureListener from com.bravirex.sdk_components.crash_reporter.sentry.io.sentry. The Kotlin reporters SentryCrashReporter and SentryPerformanceReporter are moving to io.sentry and to SentryAndroid.init(application), and other code is moving from the bundled Koin package to org.koin. If this file stays on the old package, the build ends up with two parallel Sentry type hierarchies. An IHub or SentryAndroidOptions from one would not be assignable to the other, and the code would probably stop compiling once the old copy goes away. The simplest fix is to repoint every import to the matching io.sentry class. Adding adapters or keeping the old copy would keep the duplication.

The risk is in the semantics, not the names. ANRWatchDog, AnrIntegration, ApplicationNotResponding and SentryGestureListener are fairly internal in the public library. Their constructors, visibility and method signatures may differ from the bundled copy, so each use further down the file still needs a look against the library version on the classpath. Package-private access is a particular concern, since this file does not sit in io.sentry. A useful test is that the build compiles with no remaining references to the crash_reporter.sentry package. Beyond that, an ANR and an activity transaction should still reach the hub built from the shared SentryAndroidOptions.